The click router no longer builds. The alarm list screen and the profile registration screen have been renamed, and the intent builder for the attendance screen now uses different method names for setting the path, query and company info. The router still refers to the old class and method names. It needs to point at the current names and keep its behaviour exactly as it is: the same alarm editing route, the same profile cancel handling, the same popup cancel and refresh logic, and the same attendance launch with the same extras.

Today the router does several things. In case 1 it casts the static `AlarmAdapter.host` to `AlarmsActivity` and uses it as the context to start `CreateAlarmActivity_` with the alarm extra. In case 9 it casts `target` to `RegisterProfileActivity` and calls `cancel()`. When a popup's note is "cancelar", it calls `finish()` on `RegisterProfileActivity.activeInstance` for style 1 and otherwise sets `needsRefresh`. When the popup priority is 95132, it chains `path`, `query`, `deleteGallery` and `companyInfo` on `AtendimentoActivity_.IntentBuilder_`, then starts the activity.

The break comes from renames elsewhere. The alarm screen is now `AlarmeActivity`, and the profile screen is now `CadastroActivity`. The attendance builder's setters are now `withPath`, `withQuery` and `withCompanyInfo`. `deleteGallery` keeps its name. The builder still writes the extras under the keys "path", "query" and "companyInfo", so the receiving side reads the same data. That makes a straight reference update enough.

I'm not adding compatibility aliases or wrapper classes under the old names. That would leave two names for one screen, and the rest of the project has already moved. The casts stay as casts. If `AlarmAdapter.host` or `target` is not an instance of the renamed class, the failure is the same kind as before, and I'm deliberately not changing that here. The same goes for the static `activeInstance` and `needsRefresh` fields. I'm only retargeting them to `CadastroActivity`. I still need to confirm that the renamed class keeps those statics and the `cancel()` method with the same meaning. I also need to search the project for any other remaining uses of `AlarmsActivity`, `RegisterProfileActivity`, or the old builder method names.

A test should pin down a few things. Route 9 should call `cancel()` on the profile activity. Route 1 should start the alarm creation screen with the "ALARM_INTENT_KEY" extra. A cancel popup with style 1 should finish the active profile instance, and any other style should only mark it for refresh. The 95132 popup should launch the attendance screen with the "path", "query" and "companyInfo" extras and "deleteGallery" set to true, and then finish the popup.